Debug logging checks are spread across the codebase and read a flag from a separate helper in the tasks2 package instead of the messenger build configuration's logs switch. The goal is that every debug-log gate follows that single build-level switch, so the settings cannot disagree.

Today FilterEditFragment imports DebugFlags from tasks2 and checks DebugFlags.logsEnabled before it logs the "Error getting dialog filter" message, just before dismiss() closes the screen when the stored filter is gone. Many other classes use the same gate, among them StorageInfo, AwaitForegroundWorker, SystemInsetsLayout, the permission listeners, ClickDispatcher and HuaweiPushListenerService. That gives two sources of truth for whether logging is on. The fix is to point every gate at BuildVars.LOGS_ENABLED from com.mimezo.messenger.

I'm doing it as a plain swap of import and reference at each call site instead of making DebugFlags.logsEnabled forward to BuildVars. That keeps one flag, and the old one can probably be deleted afterwards. Any DebugFlags use I miss will still compile, so I need to search the whole project for remaining references. Control flow must not change: dismiss() still runs no matter what the flag says, and only the log call is gated. A test should check that the missing-filter path still closes the screen and that logging follows BuildVars.LOGS_ENABLED.